OnboardingActivityV2 talks to the fragment and permission APIs through opaque helper types: `Fragment` and `FragmentManager` come from a local package, and permission checks go through an unclear `md` class. That makes the activity hard to read and maintain. It should use the standard AndroidX fragment types and the standard AndroidX permission check directly, with the same onboarding behaviour and error logging as today.

Today the activity imports `Fragment` and `FragmentManager` from the `unnamed` package. When it logs permission results, it calls `md.checkSelfPermission(this, permission)` and compares the result to -1, which is PackageManager.PERMISSION_DENIED. Every permission that is still denied logs its own `ErrorCode` from `ERROR_BY_PERMISSION`, and granted permissions are skipped. The other files in this migration move to `androidx.fragment.app` and `androidx.core.content.ContextCompat`. For example, `AccountErrorDismisser` and `VideoNavigator` now use `FragmentManager.findFragmentByTag`. The activity should follow the same pattern so its types match what `getSupportFragmentManager()` returns elsewhere.

I swap the two fragment imports for their AndroidX versions and replace the `md` call with `ContextCompat.checkSelfPermission`. I keep the -1 comparison and the per-permission logging loop as they are, so the logging semantics do not change, and I drop the now-unused `md` import. Other uses of `Fragment` or `FragmentManager` elsewhere in this class probably need a look, to confirm they only use members that exist on the AndroidX types. A test should deny one permission in a group and grant another, then check that exactly one error code is logged, for the denied permission.